When a form report that is already attached to an incident gets picked again, for example after reopening and re-saving a walk report, it is attached a second time. The incident then lists the same report twice, and every details update sent afterwards names that form twice. Each attached report should appear once.

Today handleSelectedForms maps each picked fill id to an IncidentFormDomainModel and simply appends those to state.value.forms. If a fill id is already in the list, it ends up there twice. The duplicated list goes into the state and also into incidentUpdater.updateForms, so the duplicate is both shown and sent. Reopening an existing report hands its fill id back as a selection, which is exactly how this happens.

The fix is to dedupe the combined list by fillId, keeping the first occurrence so the existing entry and its position stay. I could filter `added` against the current fill ids instead, but deduping the combined list also collapses repeats within a single selection, so it is simpler. The test should check every INCIDENT_EVENT_DETAILS payload sent: each payload should carry each fill id once, and the one sent after the reopened report is picked again should still list exactly one form.